The refresh spinner on the start screen keeps turning after a pull-to-refresh. Separately, fragment event observers are tied to the fragment rather than its view, so a recreated view adds another observer and the same event can be handled more than once. Both should be fixed.

Right now the refresh listener on binding.refreshLayout only calls refreshVisibility() on the embedded rate-us child. It never clears isRefreshing, so the indicator stays up. Nothing else here looks like it ends the refresh, and no scan runs. So I reset isRefreshing to false right after the call.

Events are observed with the fragment itself as owner, through scrHandler.events.observe(this, EventObserver(this)). Each new view adds an observer that lives as long as the fragment. It can also act on a stale binding once the view is gone. The other observers in this file already use viewLifecycleOwner, so I make events match. The same fix applies to the other fragments that observe events with this, such as ThreatsFragment, RateUsFragment and WebViewFragment. A test should check two things: after a refresh the indicator is off, and after the view is destroyed and recreated a single event reaches only one observer.